Null checks across the app go through an unclear helper in `app.support` whose one-letter methods (`e`, `c`, `d`) say nothing about what they check. I want every such call, starting with `RewardStartObserver`, to use the standard Kotlin runtime null checks. Readers should see at a glance which check runs, and the project should stop relying on that helper.

In `RewardStartObserver.onChanged`, the code casts the emitted object to an `ArrayList`. It then calls `j_2.e` on `this.fragment` with "this$0" and on `this.viewModel` with "$this_apply". After that it starts a new `RewardCountdownTimer` and stores it on the fragment. Other files call the same helper three ways: `e` with a name for parameters, `c` alone for plain values, and `d` with a name for expression values. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'm using the real Kotlin intrinsics rather than renaming the helper's methods because the project already depends on the Kotlin runtime. That also lets the helper class be removed later.

Here only the import and the two parameter checks change. The name strings stay as they are, so failure messages keep naming the same fields, and the timer logic is untouched. I'll still need to confirm that each `j_2` method really matches the intrinsic I map it to, especially the argument order. The other callers change the same way. A test should pass a null fragment or view model and check that an exception names "this$0" or "$this_apply". With non-null values, it should check that the fragment's timer is set.